After a user writes a review from the review list, the purchase chooser they opened it from stays on screen. It should close as soon as the new review's result comes back. The user then lands on the refreshed list, or on the promo code if the review earns one.

Today `ReviewListPresenter.onFragmentResult` handles `REVIEW_RESULT_KEY` by calling `onRefresh()` and then asking the interactor whether a promo code is due for the review. Nothing closes the purchase chooser, so it stays in the back stack above the list. The review creator sits on top of the chooser and closes itself once it has sent its result. Nothing closes the chooser under it, so it is left showing.

I'm giving the router a way to close the chooser and calling it first in that branch, through `executeWithoutThrottle` so throttling can't drop it. In the impl I pop the back stack by `REVIEW_PURCHASE_CHOOSER_FRAGMENT_TAG` inclusive, so the creator goes along with it. I use the immediate pop, not a deferred one. The creator's own close then finds itself already gone and pops nothing extra, such as the list. A test should check that a review result closes the chooser before the refresh and the promo code step. It should also check that the list stays on screen.